The data binding mapper builds the error text for each of its 28 layouts through a helper with an unclear name, `a_2.m`, imported from constraintlayout's internal motion utils package. Data binding has nothing to do with constraint layout. A version bump or a cleanup of that library could break the build, and a reader cannot tell what the helper does without opening it. I want each "The tag for <layout> is invalid. Received: <tag>" message built plainly in the mapper, with no reach into that package. The comment on the layout id table should also describe accurately why the table exists.

Today, `getDataBinder` looks up the view's layout id in the `layoutIds` SparseIntArray to get a local id from 1 to 28, then switches on it. In each case it checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching `...BindingImpl`. Otherwise it throws an IllegalArgumentException whose message comes from `a_2.m(tag, "The tag for <name> is invalid. Received: ")`. The only reason the file imports `androidx.constraintlayout.core.motion.utils.a_2` is those 28 calls.

The helper's name is unclear, and it lives in a package unrelated to binding. The argument order puts the tag first and the fixed text second. So it probably joins them as prefix followed by tag, but a reader has to go check. Keeping it ties this class to a utility in another library's internal package, and any change to that utility would silently change or break our error messages. Plain string concatenation, the fixed text followed by `+ tag`, gives the same visible message with no outside dependency. It also reads exactly like what it produces. A shared private helper in the mapper would only add another indirection for a one-line expression, so I am writing it inline in each case.

The Javadoc on `layoutIds` also needs attention. It says the R$layout fields are not final and so cannot be case labels. That reasoning is shaky as a blanket statement, and the `$` form is an odd way to refer to R.layout in source. The part that actually matters is that the switch runs on small local constants from 1 to 28, so it does not depend on whatever values the resource ids get. I will keep the note that 0 is never stored, because `SparseIntArray.get` returns 0 for a missing key and 0 means "not in this module". That rule still drives the lookup.

Edge cases: the tag passed in can be null. With concatenation that yields "...Received: null", which is still a clear message and does not throw a different exception. I do not know for sure how the helper handled null, so this is a point where behavior may differ slightly. Every message keeps the exact layout name it had before, and the success paths and tag strings do not change at all. Once I remove the import, I need to confirm nothing else in this file refers to `a_2`. Otherwise compilation fails, which would at least catch it.

Beyond this file, other places probably use the same helper. Whether the constraintlayout dependency is still needed for real layouts, or was only pulled in through code like this, still needs a look before anyone touches the build script. Other generated mappers in the project may follow the same pattern and deserve the same treatment.

A test should call `getDataBinder` with a view whose tag does not match, for at least a couple of layouts such as activity_main and window_fragment_list. It should assert that an IllegalArgumentException is thrown with the exact message "The tag for activity_main is invalid. Received: " followed by the tag. A null tag case should check the message ends with "null". A matching-tag case should confirm the right binding class still comes back.